In the one-click login path, the helper that sends the login request takes its token under a parameter named for a verification code, and the call site needs a comment to explain this. The naming should say what the value is, so readers don't mistake this for SMS-code login.

Right now, when the user has agreed to the terms, the presenter calls oneClickLogin(message, "-1", token). Inside, the third parameter is called inputCode, and its value is put into the request map under the key "token". That value is then JSON-encoded and posted to the one-click login endpoint. The name inputCode suggests a user-typed verification code, so the comment at the call site has to explain that the token goes in as inputCode. That is a maintenance trap. I rename the parameter to token and use it directly in map.put("token", token). The comment can then shrink to the part that still needs explaining: "-1" fills the unused phone argument.

Behaviour does not change. The key, the value, the endpoint and the callback all stay the same. A rename is enough here. Deleting the unused phone parameter would also mean touching every other caller of oneClickLogin, and those still need a look before I go that far. Since this is a local parameter rename, no other call sites need to change. A test only needs to confirm that the posted JSON still carries the token under "token".